In the historical diagnosis list, an empty result, a failed request or a platform exception switches the screen to the no-data view. After that, pull-to-refresh and load-more stop working until the screen is reopened. A tap on the list header also reads an entry at index -1. Refresh and paging should keep working after an empty or failed load, and a header tap should do nothing.

When the response has no rows, when the result is not usable, or when onPlatformException fires, the fragment only calls showNoDataInfo(viewFlipper). The successful path goes through updatePutawayDataList, which probably clears the loading state. The empty and error paths never do, so the pull/load-more control likely still believes a load is running and ignores further gestures. The fix is to call setLoadFinish() beside showNoDataInfo at each of those three places. The list contents stay as they are, and the sibling fragments get the same treatment. Resetting only inside showNoDataInfo would be less clear, since its job is view switching, so I keep the reset explicit.

In onItemClick the rows are read at position - 1, and the only guard is size() >= position. Position 0, the header, passes that guard and calls get(-1). I add a position >= 1 check so header taps are ignored. Tests should check that a refresh is accepted after an empty or errored load, and that a click at position 0 starts no activity.